While the attain-setpoint flow job runs, each progress line in its job log ends with a doubled percent sign after the damper position, e.g. "damperPos=0%%". Operators read these lines during balancing, and the message should show a single "%".

In BAttainSetpointFlowJob, the per-sample log line is built by plain string concatenation: "flow=" plus the formatted currentFlow, the display unit symbol, and " damperPos=" plus getDamperPosition(). It ends with the literal "%%". That doubling is the escape for format strings, but this string is never passed through String.format or any formatter before log().message receives it. So both percent signs show up in the log. The fix is to end the literal with a single "%".

I could switch the line to String.format to make the "%%" correct. That would touch how the flow value and facets are formatted, which is more than I need. The rest of the line stays as it is. A test should run an attain-max job and assert that its log contains the exact text "flow=500.00 cfm damperPos=0%". The precision facet of 2 fixes the flow value in that text.